The preferences test in LocalStoreTest fails whenever the store already holds values, for example from an earlier test or run. It should check that writes and reads round-trip correctly, without assuming the store starts empty.

preferencesStoreKeysQualityIdsAndRealDebridTokens begins by asserting that getCurrentTmdbApiKey yields "YOUR_TMDB_API_KEY" and getPreferredQuality yields QualityPreference.ASK, each before it writes that preference. Those reads only hold if the preferences backing `app` are untouched. The store is probably persistent and probably shared with other tests in the class, so a custom key or FHD quality left behind by a previous run or test makes the opening checks fail, even though the behaviour under test is correct.

Resetting the store in setup would also fix this, but I'd need a reliable clear path for every key across tests. Dropping the two pre-write assertions is smaller and keeps the meaningful coverage. Setting "mine" and reading it back still tests storage. Setting a whitespace-only key and expecting the default still pins the fallback to "YOUR_TMDB_API_KEY". The FHD write-then-read still covers quality. What I lose is a check that ASK is the untouched default, and order-independence is worth that.